The animation helpers are spread over several packages (vc, anim, animator), and each has its own names for the same ideas: Callback or Listener for lifecycle listeners, FrameUpdateListener for per-frame updates, addCallback, play, create and of. Views such as ShapeFlowView and ShengPinLayout each import a different copy. Move everything onto one shared animation package with consistent, Android-like names, so there is one API to learn and maintain. The animation behaviour of the views must not change.

This ShapeFlowView imports AnimationCallbacks and FrameAnimator from the vc package. It takes lifecycle listeners typed as AnimationCallbacks.Callback and registers them with animator.addCallback. Its static FlowFrameUpdater implements FrameAnimator.FrameUpdateListener through onFrameUpdate. On each frame it moves the live entities by the elapsed real time and redraws, then cancels the animator once nothing is alive. The other views have the same set of types under other packages and other names, which is why the API is hard to follow.

The shared animation package uses names like those of android.animation. AnimationCallbacks.AnimationListener takes the wrapper back, addListener registers it, and FrameAnimator.UpdateListener has onUpdate. For this file the move is a rename only. I change the imports to animation, change the parameter types of startAnimationWithListener and startAnimationWith to AnimationListener, call addListener, and rename the updater's interface and method. I could keep small adapter classes in vc so old callers still compile. That would leave two APIs, though, and removing the split is the point. So every caller moves, including ShengPinLayout's calls to AnimationSet and FrameAnimator. The remaining vc and anim references still need a search before those packages can go.

Some behaviour must stay exactly as it is. Repeat is still infinite via Animation.INFINITE, and the default duration is still 3000. Listeners are still added on every call and never removed, so calling the method twice registers the listener twice. The updater still cancels the animator when no entity is alive. A test should start the view with a listener and check that it gets start and cancel events with the wrapper as argument. It should also check that entities move between frames, and that the animator stops once every entity has died.